A new line feature cannot be taught from its two points. Those points are hidden, have no names of their own, and teaching one does not move the line. Users want to teach each point of a line on its own, with the line following whatever point they set.

Today GeomPoseNode.setPosition copies the joint vector and pose, marks the point defined, recalculates its own transform and publishes the changes. Nothing happens to its parent. That was fine while line points were hidden sub-points. Now the factory is to create them visible and taught one at a time, and the container is to give each visible sub-feature a unique name. So when a user teaches one point of a line, the line's transform goes stale until something else triggers a recalculation. The fix is for setPosition to ask the parent to recalculate, but only when the parent is a GeomFeature, since a standalone point sits under the feature container. The parent must recalculate before publishTransformChanges runs, so the published state includes the line's new placement.

Planes also get this behaviour for their hidden points, and that should be harmless. A test should teach both points of a line from two robot positions and check that the line's transform follows each one.